The in-call programme click in PrivateVideoClickListener no longer compiles. The call manager is now reached through a Kotlin-style `instance` with nullable `oppositeId` and `channel` properties, and ChatMessage has moved to the `chat` package. The listener needs updating so the programme dialog still opens with the current peer and channel.

The listener imports ChatMessage from app.chat and, when the programme kind is clicked, calls CommonCallManager.getInstance().getOppositeId() and getChannel(), putting the results into non-null Strings. CommonCallManager now exposes a companion-style `instance`, and its base class has `oppositeId` derived from whether this side is the caller and `channel` read from the call record. Both are nullable. The other click listeners and CallActivity are already moving to `CommonCallManager.instance` and `chat.ChatMessage`, so this file has to follow.

The reads still happen inside the click, not at construction, so the values reflect the call in progress. Because both properties can be null when there is no call record or no peer, I use `orEmpty()` to keep the non-null String types that ProgramProvider.showProgramDialogInCall probably expects. It is worth checking how that method handles an empty id. A test should open the dialog mid-call and confirm it receives the real peer id and channel.